The order-filling screen and several other activities (invoice, traveler, hotel card, hotel search) wrap almost every `ButterKnife.findById` call in an explicit cast to `TextView`, `EditText` or `ImageView`. Some also add an extra pair of parentheses. The lookup already yields the type the assignment target expects, so these casts are redundant. They trigger IDE warnings and make the view-setup blocks harder to read. I want the redundant casts gone across these screens. Behaviour must stay the same: same views found, same labels, hints and visibility.

In `FillOrderActivity`'s setup code, each row (stay person, contact phone, email, address, VIP card, credit card) is a shared layout. Its children are fetched with `ButterKnife.findById(row, id)`. The results are stored in fields such as `travalerCenter`, `etPhone`, `etEmail`, `addressCenter`, `vipCenter` and `creditCenter`, or in the local `addPerson`. Each of those assignments casts the result, and some wrap the cast in parentheses too. `findById` infers its return type from the assignment target, so the cast adds nothing. The IDE flags each one as redundant. The same pattern repeats in `EditInvoicesActivity`, `EditPersonActivity`, `EditHotelCardActivity` and `HotelSearchActivity`, and probably in further files I still need to check.

The fix is to drop the cast wherever the target's declared type already drives inference. That covers plain assignments to typed fields and locals, including `this.tvInvoiceType`. It also covers the email row's `comment_fill_tv` lookup, whose only use is `setVisibility(View.GONE)`. That method lives on `View`, so no narrower type is needed. I am deliberately keeping the casts on calls like `((TextView) ButterKnife.findById(row, R.id.comment_fill_name)).setText(...)`. There the result is used directly as a method receiver, and there is no target type to infer from, so `setText` would not resolve without the cast. Stripping every cast mechanically would break those lines, so each site needs a look, not a blanket search-and-replace.

Runtime behaviour should not change. With the explicit cast, a view of the wrong class would fail with a `ClassCastException` at the assignment. With inference, the compiler inserts the same checked cast at the same place, so the failure mode is identical. The view ids, parent rows, label strings, hints and visibility changes all stay as they are. That includes the email row hiding its text view, the invoice type row swapping its `EditText` for a `TextView`, and `markTravelerClick` and `holdeRightArrow` both pointing at `common_search_right`.

The main check is that everything still compiles after the casts go, especially the places where a cast was kept on purpose. Beyond that, a quick pass through each affected screen should confirm that labels, hints and hidden views render as before. In particular: the add-traveler icon on the order form still shows `icon_add`, and the card-number row in the person editor still shows its input and hides its arrow. No new unit tests seem necessary, since behaviour is unchanged.